Code that expects Compose's row-scope singleton and its weight(float) modifier cannot use the receiver that row children get today, so weighted children cannot be expressed through that interface. The existing row receiver should serve that role directly, so both paths share one instance.

Today fd1.RowScope is a singleton, INSTANCE, that implements only unnamed.RowScope, with weight(modifier, weight, fill). Other code wants a letter-named row-scope interface, e72, with a constant a that holds the receiver and a default a(float). That default builds a modifier from a61(weight, true), so it behaves like Modifier.weight with fill on. I make fd1.RowScope implement e72 and point e72.a at fd1.RowScope.INSTANCE. The other option, a separate implementing object, would give row content two different receivers for the same role. Because e72 extends RowScope, the class keeps satisfying the old interface. I still need to check that nothing already declared on fd1.RowScope clashes with the inherited a(float).

The restart lambdas inside the anonymous or0 call g(...), and in t20 they call d(...), without a qualifier. If the enclosing type, or or0 itself, ever gains a member with that name, Java would resolve the call to it and the build breaks or the wrong method runs. So I qualify them as fd1.g and t20.d. A test should check three things. First, e72.a is the same object as fd1.RowScope.INSTANCE. Second, a(w) produces a weight modifier with fill true. Third, recomposition still re-enters fd1.g and t20.d with the updated changed flags.